The code in InitSettingsCallback that reads the game config response keeps the Reyun settings in local variables named `key1` and `game_uid`. Those names hide what the values are: the `ad_stat_open` flag and the `ad_stat_app_key` value. Anyone reading or editing the init flow can misread them, since `game_uid` suggests a user id. The variables should be named after what they hold, with no change in behaviour.

In InitSettingsCallback, when both `game_other_cfg` and `game_cfg` are present, the code reads `ad_stat_open` into `key1`. It passes that value to `setReyunOpenState`. If the value equals "1", it reads `ad_stat_app_key` into `game_uid`, runs it through `decodeParam`, and starts `TrackingIO.initWithKeyAndChannelId` with an empty channel id. The QQ and WeChat values next to it already have clear names, `qq_open` and `wx_open`. So the odd ones out are `key1`, which is really the Reyun open flag, and `game_uid`, which is the Reyun app key and not a user id. I'll rename them `reyun_open` and `reyun_app_key` so they follow `qq_open`.

This is a pure rename. I keep the JSON keys, the "1" comparison, the decode step and the call order exactly as they are. InitReyunCallback has the same block with the same misleading names, so I rename it there too, and both callbacks stay consistent. Renaming only one would leave them drifting apart. Each name is local to its method, so nothing outside the methods needs to change. There is no new behaviour to test. A compile and the existing init paths are enough, and any test should simply confirm that Reyun still starts only when `ad_stat_open` is "1".